The exercise screens parse question, explanation and answer HTML through several overlapping parser helpers: ExerciseContentParser, ExerciseTextParser, RichTextParser and ExerciseHtml. The result dialog and the exercise fragments should all go through one shared parser. That way rich content renders the same way everywhere, and only one parser has to be maintained.

In MgxkExerciseResultDialog, the reference answer shown in the explanation layout comes from ExerciseContentParser.parseHtml(requireContext(), answerContent). The text exercise fragment does the same parsing through ExerciseTextParser, including a buildExplain helper. The multi-choice fragment imports RichTextParser, and the choice fragment imports ExerciseHtml. That is several parsers for one job. I am consolidating them into a single HtmlContentParser in the exercise package. In this dialog, that means swapping the import and pointing the one parseHtml call at the new object. The call keeps its signature: it takes a context and the HTML string and returns data for setData.

The other exercise fragments move to the same parser in the same pass. The old buildExplain helper becomes HtmlContentParser.firstNonBlank, which I need to confirm picks the answer before the explanation. Once nothing references the old parser objects, they can probably be deleted.

A test should check that the dialog's explanation renders the same for a plain-text answer and for an HTML answer. It should also check that when the answer is blank, the explanation falls back correctly.